The Home tab job tests are flaky when they run in one JVM alongside other tests. A user logged in by an earlier test stays in memory, so tests that expect a fresh install, such as the daily sign-in job that needs a login, can start already logged in. The news job also taps a ticker item whose resulting screen depends on which of two news responses arrives first. Each test should start with no user, the news test should be deterministic, and the hot-news test should check which headline it actually opens.

Right now HomeJobsTest and HomeMerchantJobsTest start MainActivity through AppDriver.main() and assume a logged-out app. The current user is held in memory by CurrentUserManager, and that state probably outlives a single Robolectric test. So after any test logs in, later tests in the same JVM inherit that user. Job 8, which relies on 签到 requiring a login, and the merchant jobs can then behave differently depending on test order. My fix is a single method, annotated with both @Before and @After, that calls CurrentUserManager.clearCurrentUser(). Clearing before each test guarantees a clean start. Clearing after each test keeps these classes from leaking a user into tests elsewhere. One method carrying both annotations avoids duplicating the code. I add it to both classes because both start from the main screen. Other test classes that log in may need the same treatment, and I still need to check them.

The news test currently waits for "翠峰X1四驱版到店" to appear in id_rv_home_page_bulletin and taps it. The ticker's contents depend on which of the two news answers comes back first, so the tap can land on something other than what the test expects. The id_iv_home_page_item_news row opens the same LetterActivity without that race. I switch the test to click the row and update the javadoc to say why the ticker is not tapped. The rest of the test still waits for the headline in rv_new and opens ScH5, so the important assertions stay the same.

In the hot-news test, the only current check is that rl_title_hot is shown before the test taps it. I want to assert that tv_hot reads "澜星S5新款上市，配置全面升级" first, so the test confirms LetterActivity filled in the backend's hot item and not just some placeholder. That assertion uses assertEquals and TextView, so I need to confirm both are already imported in this file.